The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler calls them, so a reader has to guess which one means up, down, left, right, fire or back. Rename them across the codebase so each name says which key it tests. Key handling must not change.

In CodeInputScreen.keyPressed the text field gets the key first. If it does not consume it, the branches run in order. The first kind moves selectedField up when it is above 0. The second kind moves it down when it is below 2. The fifth kind commits the current value, or shows error message 15. The seven check calls reset(). Each move first stores the field's text, or 0 if the text is empty or not numeric. The screens that use the third and fourth kinds, such as PreviewScreen, treat them as left and right scrolling. So the mapping is first = up, second = down, third = left, fourth = right, fifth = fire, seven = back. That fits the comments too: MailScreen labels these branches UP, DOWN and BACK.

I'm doing a pure rename to isUp, isDown, isLeft, isRight, isFire and isBack. I keep each method's signature, including the boolean repeat argument on the directional and fire checks. The back check still takes only keyCode. Using named constants instead would touch much more code with no benefit.

Everything else has to change with it: the declarations in Fonts and every caller. That includes TransporterScreen, PreviewScreen, MailScreen, ReplaceEquipmentScreen, ItemListScreen, MailListScreen, and probably more screens. Any caller I miss is a compile error, so the build itself confirms the rename is complete. A key-handling test should show each key still reaching the same branch as before.